When the shop list opens, the 距离最近 button in its sort bar is meant to be lit, but the list does not reliably come up nearest-first. The opening order should match the lit button. Each sort button should also switch its own order on and off: score sorts best first, and a second tap goes back to the server's order. Users should see exactly the order the bar claims.

The test now only checks that E1004 is the first shop when the list opens. That could hold without any distance ordering at all, so it says little about whether 距离最近 is really applied. I'll replace it with a check that walks all seven rows and asserts that each Distance is no larger than the next. The fix itself probably lies in how the list activity sets its first sort and in the toggle handling, so that needs a look in those files.

Tapping distance should then drop back to the unsorted order, which I'll pin by E1002 sitting in the second row. Tapping score should put E1004 first, and tapping score again should return to unsorted with E1001 first. After that the grade sort runs as before. The prize-shop tests in the scan jobs move with this: their expected row order becomes nearest-first, the item positions they click shift, and turning distance off after choosing score must leave the score order in place. That last case matters because switching one sort off should not undo another.